On the fund cards in the recommended list, the risk label and the yield figure sometimes show the wrong colors. A fund with no risk color or no yield color from the server can show a color left over from another fund whose row was recycled into the same view. Risk outlines can also leak between cards that share the same drawable. Any card whose server color is empty should look exactly as the layout defines it. Cards with a server color should affect only their own label. Both the card with a referee and the two-column card are affected.

In CardWithRefereeViewBinder the bind step colors the risk text and tints its background stroke only when `getRisk_level_color()` is non-empty. It colors the weekly yield only when `getLatest_weekly_yield_color()` is non-empty. When a color is empty nothing is done, and the comment there says the layout's colors stay. That holds only for a freshly inflated view. Views are recycled, so an empty color leaves whatever the previous item set. The stroke has a second problem. `getBackground()` is cast to GradientDrawable and `setStroke` is called on it directly. Drawables inflated from the same resource probably share a constant state, so tinting one risk label's outline can change others too.

The fix has two parts. First, I call `mutate()` on the background before the cast, so each view gets its own state to change. Second, each ViewHolder captures the defaults once in its constructor, once the risk and yield views are found: the risk and yield `ColorStateList` from `getTextColors()`, and the risk background's `ConstantState`. The empty branches then put those defaults back. I could hard-code the default colors from the layout instead, but capturing them keeps the XML as the single source and keeps state lists intact. For the background, I set a fresh `newDrawable()` from the saved constant state. Resetting the stroke would mean knowing its original color and width. A new drawable returns the layout's exact look and drops any mutated stroke. I grab the constant state before any mutate, so it reflects the inflated drawable.

Edge cases: `getConstantState()` could in theory return null, but for a shape drawable it should not. The cast still assumes a GradientDrawable, and that assumption does not change. After the background is replaced, a later non-empty color mutates the new drawable, which is fine. `Color.parseColor` still throws on malformed strings, and that is out of scope here.

CardTwoViewBinder has the same pattern and needs the same treatment. Its yield color is set in two branches, `rrin_single_year` and `latest_weekly_yield`, depending on `fund_type`, and each branch needs its own reset. A test should bind an item with colors and then an item without them into the same holder. It should assert that the text colors equal the captured defaults and that the background matches the original. It should also check that tinting one card's stroke leaves another card's background untouched.